When writing the auxiliary XML info fails, the code checks the error file and calls registrarInfoXmlAuxiliar again. If that retry also fails, it keeps calling itself with no end and probably ends in a stack overflow. It should retry once, then report the real error.

Right now the catch block in registrarInfoXmlAuxiliar calls Utils.verificaArqErro on "GSE_Framework.xml" and then calls registrarInfoXmlAuxiliar(ctx) again. Nothing limits this. If the cause of the failure is not fixed by verificaArqErro, each call fails the same way and recurses again. The user then gets a stack overflow or a hang, not the original exception message.

I'll keep the single repair-and-retry, since verificaArqErro probably fixes a corrupt file in the common case. The retry state goes in a static boolean, emNovaTentativa. If the flag is already set when an exception is caught, I throw a TelleviaException with "Erro: " plus the original message. A finally block resets the flag after the retry, so later calls start clean. I chose a flag over an extra parameter so the method signature stays the same for callers. A static flag is not thread-safe, but the class already holds static state. A test should force a persistent failure and check that exactly one retry happens, followed by a TelleviaException.